The table of per-size level ranges is named balloonLevelIds, which suggests it lists level ids, when each row actually holds a size and a level-id range for one sizeType. Related parameters and comments are similarly misleading. The names should describe what the data really is, so readers stop misreading the code.

LevelLoader.balloonLevelIds has one row per sizeType. Columns 0 and 1 are the grid dimensions shown as a label in LevelSelectScreen. Columns 2 and 3 are the id bounds passed to isRangeComplete and pickLevel. The name hides that, and LevelSelectScreen.startLevel makes it worse with parameters called playoffLevel and levelIdxOrWhatever. I'll rename the table to levelRanges and update every reader: LevelResultScreen's state-2 completion check, the row count and labels in LevelSelectScreen, and PuzzleRulesTest. In startLevel I'll rename the parameters to sizeType and levelId and fix the javadoc to match.

In LevelResultScreen, a comment says only states 0 and 3 reach updateBoard, but that is probably not the step that runs there. I'll make it say finishRound, which I still need to confirm. This is a rename only, with no change in behaviour. The existing test already checks that each row's dimensions match the grids it loads, so it only needs the new name. Any other users of the old name will fail to compile, so the build will point them out.